The swap order store factory, along with its sibling factories, is typed against a project-local provider interface, Provider3. It should implement and accept Dagger's own provider type, dagger.internal.Provider. That way these factories plug straight into Dagger's generated graph without a parallel provider abstraction. The javax.inject overload must keep working.

Right now SwapOrderStore_Factory implements Provider3<SwapOrderStore>, holds a raw Provider3 for the context, and has two create overloads. One takes Provider3 directly. The other takes a javax Provider<Context> and adapts it through ByteUtils.asProvider3. get() casts the result of contextProvider.get() to Context and passes it to newInstance. I want the class, its field, its constructor and the first create overload all typed as dagger.internal.Provider, and the unnamed.Provider3 import dropped. I'm using the fully qualified name rather than an import, because javax.inject.Provider is already imported as Provider and a second simple name would clash. The Context cast stays because the field remains raw.

The javax overload still calls ByteUtils.asProvider3. It only compiles if that helper now returns a dagger.internal.Provider. ProviderWrapper now implements dagger.internal.Provider, so that is probably what it returns, but I still need to check. The sibling factories use ByteUtils.wrap instead, so I should decide whether to align this one too. A test should build the factory from a javax Provider<Context> and from a Dagger provider, and confirm that get() returns a new SwapOrderStore each time.